Downloading the payment receipt as a PDF from the success payment screen is unreliable. On Android 11 and newer, the permission check keeps blocking the download, because the storage permissions it waits for are never granted on those versions. If the receipt view cannot be captured as an image, the PDF is built with no receipt in it and the user is given no explanation. I want the receipt download to work on recent Android versions. When it cannot be produced, the user should get a clear failure message.

Right now `checkPermissions()` only returns true when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. On Android R and above, write access to shared storage works differently and the write permission generally does not take effect, so users there are probably stuck at the permission gate forever. I'll have the check return true early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the existing check for older versions. I still need to confirm that writing to the chosen `path` works on R+ without the legacy permission. If that directory is public external storage, it may need a different target.

In the PDF generation, `drawingCache?.let` silently skips the scaling when the cache is null. Execution then carries on with whatever `scaledbmp` already holds, or with an uninitialized value. I'd rather bail out explicitly. I'll read the cache into a local, show a Toast with a new `invoice_failed` string, and return before creating the `PdfDocument`. That string resource has to be added to the string resources, including any translations. The `FileOutputStream` passed to `writeTo` is also never closed. Wrapping it in `use` closes it even if `writeTo` throws, and the existing catch still reports the error.

Separately, the `ParseException` import points at `android.net.ParseException`, which is an unrelated runtime exception. It should be `java.text.ParseException`, since that is what date parsing throws. `android.os.Build` has to be imported for the version check. For testing, I want three cases covered: the download proceeds without a prompt on an API 30+ device, a null drawing cache produces the failure toast and no file, and a successful run leaves a non-empty, closed PDF.